The midlevel package is renaming its field types: the field-flag and field-type enums are losing their "Pdf" prefix, and alongside that the xref table type and the clone event and task types are being renamed too. The choice widget annotation class still uses the old names, PdfFieldFlag and PdfFieldType, so it will no longer compile once those types are gone. The class needs to use the renamed types. Its behaviour must stay exactly as it is: the reported field type, how the widget kind is worked out from the flags, and the multi-select flag.

The choice widget annotation uses the midlevel field enums in several places. getFieldType returns the CH constant. initializeFromMLAnnot reads the COMBO and EDIT flags. If COMBO is set, the widget kind is POPUP_SELECTION_WITH_TEXT when EDIT is also set and POPUP_SELECTION when it is not. Without COMBO the kind is LIST_BOX. getAllowMultiSelect and setAllowMultiSelect read and write MULTISELECT. The widget kind setter writes COMBO and EDIT back for each of the three kinds. All of these refer to PdfFieldFlag and PdfFieldType through two imports.

The change is needed because the midlevel package is dropping the "Pdf" prefix from these types, so the enums become FieldFlag and FieldType. Other files in the same sweep show the pattern. PdfXrefTable becomes XrefIndex in the content stream renderer. In the reset form task, CloneEvent becomes ClonePhase, TaskEvent becomes CloneEvent and TaskHandler becomes CloneTask. Once the old enum names are gone, this class stops compiling until its references are updated.

I will rename the references directly rather than leave compatibility aliases behind. The package is mid-level and internal, getFieldType is marked @AtalaInternal, and the sibling files switch names outright. That means every use here points at the new types: the two imports, the return type and value of getFieldType, and every flag constant. No logic changes. The COMBO and EDIT mapping in both directions stays the same, and so does the order in setAllowMultiSelect, which sets the flag and then calls throwIfReadOnly.

The main risk is a missed reference or a constant that was renamed along with its type. I expect FieldFlag to keep COMBO, EDIT and MULTISELECT, and FieldType to keep CH, but I still need to confirm that against the new enums. getFieldType overrides a method in BaseWidgetAnnotation, so the base class signature must change to FieldType at the same time, or the override will no longer match. The same applies to hasFieldFlag and setFieldFlag, which are probably defined on the base class and need to accept FieldFlag. Other widget annotation subclasses, such as text, button or signature widgets, probably use the same enums and need the same update.

A compiling build is the main check. A test should also pin down behaviour. getFieldType should still return the choice type. Each ChoiceWidgetKind set through the setter should produce the expected COMBO and EDIT flags, and reading them back through initializeFromMLAnnot should give the same kind. setAllowMultiSelect(true) should be reflected by getAllowMultiSelect. A round trip that saves and reloads a document with a combo box, an editable combo and a multi-select list box would confirm that the flag values written to the file have not changed.